In several fragments and activities, local variables that hold a view binding are named after the wrong class. In the attendance history fragment, every local that holds a FragmentHistoriBinding is called calendarBinding, calendarBinding2 and so on. Readers take these for a calendar layout binding, which slows review and invites mistakes when someone edits the loading-state or refresh code. Other screens have the same problem: listPanelBinding2 holds a FragmentDaftarPegawaiBinding, and recyclerListBinding3 holds an ActivityMilariaCityPickerBinding. The locals should be renamed to match the binding type they hold, across all the affected files, with no change in behaviour.

In this fragment, onCreateView inflates fragment_histori into this.binding and sets the theming view model on it. It then reads this.binding into a local, null-checks it, calls executePendingBindings, and reads and checks it again before returning the root view. setLoadingState follows the same pattern six times in nested ifs. Each step reads this.binding afresh into a new local and then touches loading, swipeRefresh, failImage, recycler and swipeRefresh again. The setup code that attaches a ListObserver in mode 0 to swipeRefresh does the same once. All of these locals are named calendarBinding with a numeric suffix, even though their declared type is FragmentHistoriBinding.

The problem is only one of naming. Nothing about a calendar binding applies here. The name is probably a leftover from an unrelated layout, and it makes setLoadingState in particular hard to read. A reader has to check the declared type to trust that calendarBinding4.failImage really is the history screen's fail image. The same mismatch shows up in HistoriFragment, in DaftarPegawaiFragment (listPanelBinding2, listPanelBinding22, listPanelBinding23) and in CityPickerObserver (recyclerListBinding3, recyclerListBinding32). There may be more in the files I still need to look through.

I plan to name each local as the lower-camel form of its binding type, with a numeric suffix from 2 upward for each later read in the same method. That gives fragmentHistoriBinding, fragmentHistoriBinding2 and so on. I thought about collapsing the repeated reads of this.binding into a single local per method, or turning the nested ifs into early returns. Either would be cleaner, but it would change the control flow and the points where Intrinsics.throwUninitializedPropertyAccessException("binding") fires. I want this to be a pure rename that can be reviewed at a glance, so the structure stays as it is. A shorter name like just "binding" would shadow the field and be confusing.

I have to be careful with numbering and scope. Each method restarts its count, so fragmentHistoriBinding in setLoadingState and in onCreateView are unrelated locals. In DaftarPegawaiFragment, updateBatchButton declares the second-numbered local as null up front and assigns the third into it in the else branch. That mapping has to carry over exactly: the first local becomes fragmentDaftarPegawaiBinding, the up-front null becomes fragmentDaftarPegawaiBinding2, and the one assigned into it becomes fragmentDaftarPegawaiBinding3. I also must not touch the string literals passed to checkNotNullExpressionValue, such as "binding.loading" and "binding.failImage". Those describe the field expression, not the local name, and the runtime null-check messages still refer to them. The same goes for the comments, like the one about ListObserver mode 0.

The other files need the same treatment so the codebase is consistent. That covers HistoriFragment's several blocks, including the later calendarBinding4 onward, DaftarPegawaiFragment's methods and CityPickerObserver's loading-state branch. Any remaining files with mismatched binding local names should also get a look, and in each one I should confirm that every reference inside the method is renamed so nothing is left dangling.

Since behaviour should not change at all, the main check is that everything compiles. Beyond that, a test would best pin down setLoadingState: with loading false and an item count of zero, failImage is shown with ic_empty and swipeRefresh stops refreshing. A second test would confirm that onCreateView returns the binding's root and that pull-to-refresh still triggers the ListObserver. Those paths are where a mistyped rename would surface.